Every list screen registers its rows with MultiTypeAdapter through factories that build a bare row view from a Context. The adapter's view-holder-based registration should be used everywhere instead, starting with the account devices list, so row creation follows one consistent pattern across fragments.

In the devices fragment, the adapter registers DeviceItemViewData and SimpleSectionTitle with addFactory. Each lambda receives a Context and returns a DeviceListItem or SimpleSectionTitleItem, and the adapter wraps that view itself. I want each registration to say explicitly which holder wraps the row. So I'm moving to addViewHolderFactory, whose lambda gets the parent ViewGroup. Each lambda builds the same row view from parent.context and wraps it in ConstraintViewHolder. That needs one new import. Both row types should be constraint-based bindable views, but I still need to confirm each one fits what ConstraintViewHolder accepts.

I'll apply the same mechanical swap to the home settings, boiler run-time, heating circuit, solar and buffer switch adapters. I'll keep any click wiring inside the wrapped view construction so that behaviour doesn't change. A test should show that each data type still inflates the expected row class inside a ConstraintViewHolder and binds its data.